In MultiCallWebViewActivity, the private helper that invokes the page's JavaScript showMsgIcon() has an unclear name with a stray "2" suffix. Its name does not say that it calls into the web page. It should get a name that states its purpose, so the embedded-call and collapse code paths read plainly, with no change in behavior.

Right now showMsgIcon2() checks that webView is not null, runs evaluateJavascript("showMsgIcon();", null) and logs a debug line. It is called in two places. One is the branch that runs when embedCallView is not VISIBLE and inCall is true. The other is after collapseEmbedCallView(), again only when inCall holds. The "2" suffix makes it look like a second version of some other showMsgIcon method. It hides the fact that the method only bridges into the page's JS interface. I am renaming it to callJsShowMsgIcon so the name says it triggers the web-side function of the same name.

This is a pure rename of a private method, so only those two call sites inside the class need updating. I still want to search the rest of the file for any other reference to showMsgIcon2. The body, the null guard and the script string stay as they are. No behavior changes, so no new test is needed beyond confirming the class still compiles and the icon still appears after the embedded call view collapses during a call.